On a real device the google-services init provider sets up Firebase before MainActivity asks for the push token. Under Robolectric it does not, so several tests each initialise FirebaseApp by hand with made-up options. The app should initialise Firebase itself at startup, so tests run like production without that setup code.

Right now UserFlow.startNext checks FirebaseApp.getApps(app) before building the next activity. If the list is empty, it calls FirebaseApp.initializeApp with hard-coded test options (application id, project "test", api key "test"). MapFragmentTest and DeviceCoreSettingsCustomTest carry the same block. The only reason is that MainActivity requests the push token, and that fails when no FirebaseApp exists, because Robolectric never runs the init provider. I'd rather have App.onCreate call FirebaseApp.initializeApp(this), which reads the values from strings_main.xml just as the provider does on a device. Then every test that builds the Application gets Firebase for free, and the duplicated guards with their fake options can go, along with the unused imports.

One thing still needs a look: calling initializeApp when the provider has already run on a device. My understanding is that it returns the existing default instance rather than throwing, but I should confirm that. Whatever tests go through UserFlow, such as the new MainScreenTest that signs in and opens MainActivity, should reach the main screen without any Firebase setup of their own.